The feed adapter for module pages has fallen out of step with the page layout, config and image helpers it relies on. It still calls older names for the style colours, the page width, the image loader, the URL builder and the config's style field, so it no longer builds. Rows need to keep their current look: text colour from the style, alternating backgrounds for styles 8 and 9, and images at the same widths. Tapping a row should now open the item's attachment through the page layout rather than the adapter's own click handling.

Right now getView recomputes this.textColor for each of the four row kinds through ModulePageLayout.getTextColor, passing this.config.style. When the style is 8 or 9, it picks the even or odd background from ModulePageLayout.getModuleStyle(layout), reading evenColor and oddColor for style 8 and altEvenColor and altOddColor for style 9. Images go through ImageUrlBuilder.build and then ModulePageLayout.getImageLoader(layout).load. Widths come from ModulePageLayout.getWidth, and the reply avatar uses getAvatarPlaceholder. One call site, the two-line row, already uses ImageUrlBuilder.buildImageUrl, so the file is inconsistent even with itself.

The cause is that the surrounding API has moved on. The config field is now styleType, and ItemTouchListener already reads owner.config.styleType. Styling happens through ModulePageLayout.applyStyle, which still returns the text colour. The alternating colours sit on a ModulePageLayout.Colors value from getColors, named styleEightEven, styleEightOdd, styleNineEven and styleNineOdd. The width accessor is getPageWidth and the loader method is loadImage. I'll rename each use in place and keep the arguments as they are: the 20dp margin subtraction, the 150dp quote and post image width, the times-three-halves article width, and the scaledSize call with imageScale. Only the names change, not the sizes requested.

I could pull the repeated block for styles 8 and 9 into one helper, since it appears four times here and once more in ItemTouchListener. That would be tidier, but it widens the change and risks altering the nested-if structure that now decides which rows get coloured. I'd rather keep this as a rename so the behaviour stays easy to check, and leave any consolidation for later. ItemTouchListener matters here because its release path has to give back exactly the colours the adapter sets on inflation. So it should use the same Colors fields and the same even/odd test on position, and the adapter and the listener need to agree on styleType.

The avatar needs a decision. Probably there is no separate avatar placeholder accessor any more, so the reply avatar will take the same getPlaceholder image as every other picture. That is a small visual change and worth stating. The avatar still loads at width by width and is skipped when avatarUrl is empty, and the quote branch still hides the post's own image. The FeedItem body classes (Reply, Quote, Article) now hold the fields this code reads, such as replyCount, quote.imageUrl and article.imageUrl, so those references should resolve.

The row click is the one real behaviour change. Instead of the adapter's ItemClickListener, each row gets an AttachmentTapListener built from this.layout and the feedItem. The tap then goes through the page layout, which probably already knows how to open an item's attachment. That keeps the handling in one place instead of in the adapter. I still need to check what AttachmentTapListener does for items with no attachment, and whether ItemClickListener becomes unused and can go. The touch listener is still replaced on every bind with the current position, so recycled rows report the right index.

A test should check that rows at even and odd positions get styleEightEven and styleEightOdd under style 8 and the styleNine colours under style 9. It should check that styles up to 7 leave the background alone and that the text colour returned by applyStyle reaches every TextView in the holder. It should also pin the image widths, for example 720px at density 2 giving a load width of 680. Finally, it should confirm that tapping a row hands the layout and the bound item to the attachment listener.